The database helper's DAO field and accessor still carry "stud" names left over from some other context. They actually serve MeasurementTable, and the field is a raw, untyped RuntimeExceptionDao. Callers should get a clearly named, properly typed measurement DAO accessor so the code reads correctly and compiles without raw-type warnings.

Right now DatabaseHelper keeps a raw RuntimeExceptionDao field called studRuntimeDAO. The getter getStudRuntimeExceptionDao builds it lazily the first time through getRuntimeExceptionDao(MeasurementTable.class) and hands back the cached instance after that. The declared return type is RuntimeExceptionDao<MeasurementTable, Long>, but the field has no type parameters, so the return goes through an unchecked conversion. The "stud" naming is unclear and says nothing about the measurement table. I'll give the field the generic type <MeasurementTable, Long>, which matches the getter, and rename the field and the getter to measurementRuntimeDao and getMeasurementRuntimeExceptionDao.

The lazy, create-once behaviour stays exactly as it is, including the null check. Only the names and the type change. Every caller of getStudRuntimeExceptionDao still needs to be found and updated. That probably means activities or services that read or write measurements. I also want to confirm that MeasurementTable's id really is a Long, so the generic matches the entity. A test should check that two calls return the same DAO instance and that it works on MeasurementTable rows.